The popup classes still build on the old base popup and analytics names. These are being renamed across the project to PopupView and AnalyticsManager. PhotoViewPopup needs to follow so it compiles against the renamed types. Its behaviour and its "photo_viewer" event must stay the same.

PhotoViewPopup extends BasePopup. In getContentView it reports "photo_viewer" through Analytics.getInstance() before it builds the PhotoViewerView. The project is moving to new names for these types, PopupView for the popup base and AnalyticsManager for analytics. The other popups, TipOfDayPopup, SharePopupView and IntroPopup, are being switched the same way. This file has to follow or it won't compile once the old names are gone. PopupHost keeps its name, so its import stays.

This is a pure rename and should not change anything else. The popup keeps the same overrides, and the event is still reported each time the content view is built, not once per show. The urls-over-albumItems precedence stays as it is too. I should still check that PopupView keeps the method signatures this class overrides, getContentView in particular, and that AnalyticsManager.reportEvent takes the same name-and-Bundle arguments. A quick test would open the viewer and confirm that "photo_viewer" fires once per content-view build.